The shared helper class `b.t.z` has an unclear name, and so do its overloaded methods (`a`, `b`, `c`). Call sites such as the refresh click handler can't be read without looking up what `z.a(activity)` does. The helpers and their callers should have descriptive names so the connectivity checks and logging are self-explanatory.

In the refresh listener, `onClick` calls `z.a(this.activity)` to decide whether to start the rotate animation and reload. In the helper class, `a` is overloaded four ways: error logging, the network check, the empty-text check and the server-error display. The name alone doesn't say which one a call means. The fix is to move the class into `app.util` as `Logger` and give each method its own name: `error`, `debug`, `log`, `isNetworkAvailable`, `isEmpty` and `showError`. I'm keeping the class whole rather than splitting it into separate network and logging utilities. That keeps the change to renames at each call site, with no change in behaviour.

Every importer of `b.t.z` has to be updated in the same change, or the build breaks. That covers these listeners, `InstructionsActivity`, and probably other files too. Comments that mention `z.a` need updating as well. I have to be careful with the overloads: `z.a(String,String)` becomes `error` and `z.c` becomes `log`, and they must not be mixed up. A quick test should confirm that offline taps still only show the toast.